Client-side error logging calls GestoreEccezioni with the bare literal 0 as its log selector. BrokerModalitaErogazione.updateModalitaErogazione() does this, and so do many other brokers and utilities. Nobody reading these calls can tell what the 0 means, and it cannot be changed consistently. Each call should say by name that it logs a client-side exception, with the logging behaviour left as it is.

In updateModalitaErogazione() both catch blocks, the one for StringIndexOutOfBoundsException and the one for Throwable, build a GestoreEccezioni with the magic number 0. They call scriviErroreSuLogErr with the method's label and then rethrow. The same literal shows up in AutoUpgrade, ZipUtility, PaneProxy, BDStoricizza and the other Broker classes. Its meaning is implicit everywhere, and if it is ever mistyped the wrong log gets picked with no warning. I will refer to a named constant in the shared Costanti utility class, LOG_ECCEZIONE_CLIENT. That class sits next to GestoreEccezioni in the intraweb utility package, so the value lives in one place instead of a local constant per class.

This only helps if the constant's value is exactly 0. Otherwise the log destination changes without anyone noticing, so I need to check its definition in Costanti. Here I just add the Costanti import and swap both occurrences. The log labels and the rethrows stay as they are. A test can force each catch path and confirm the error still goes to the same log and the original exception still reaches the caller.